The music selection screen passes bare numbers to Android APIs. It builds both of its lists with a layout manager given a literal 1 for the orientation, and it clears an unselected row's background with a literal 0. A reader has to know the framework's encodings to follow this code. It should use the named Android constants instead, matching the readability cleanup going on elsewhere in the app, with no change in behaviour.

Right now the activity builds two RecyclerViews, the device list and the online list, each with `new LinearLayoutManager(1)`. I read that 1 as the vertical orientation value. In `bindRow`, a selected row gets `getColor(R.color.grey)` and an unselected row gets 0, which as a colour int is fully transparent. Nothing is broken. The raw numbers simply hide what is meant. The same pattern is being cleaned up across the project: colour-picker orientation, stroke colour, touch action codes and dialog button ids.

The fix is to use `LinearLayoutManager.VERTICAL` for both lists and `Color.TRANSPARENT` for the unselected background, and to add an import for `android.graphics.Color`. I'm keeping the constructor call and `setBackgroundColor` as they are rather than reworking the row styling, because the goal is identical runtime values. I should confirm that VERTICAL is 1 for the LinearLayoutManager class this file uses, and that TRANSPARENT is 0. If so, the existing behaviour is what a test should pin down: both lists scroll vertically, and unselected rows stay transparent while selected rows turn grey.